The helpers that push a layout node's measure policy, composition locals and modifier onto the composer are spread across more than one helper class, under different method names. This file calls one class's update-if-changed helper while sibling screens call another class's setter, or a one-letter method, for the same job. Readers can't tell whether these paths behave the same. The goal is for every screen, including the year picker, to use one shared, clearly named entry point for these node updates, so the behaviour is uniform and easy to follow.

In the year picker, the column, each year row and the inner box each emit a node. Then they call ComposerSetters.updateIfChanged for the measure policy with setPolicy and for the locals with setLocals, and the column and box also call it for the modifier with setModifier. In between, SharedHelpers.setCompositeKeyHash handles the key hash. Other screens do the same work through ComposerSetters.set, ComposerSetters.n, or ImageRequests.set together with syncKeyHash. So the same operation carries several names, and it is unclear whether "set" and "updateIfChanged" differ in behaviour.

I am moving all of these onto ImageRequests.updateIfChanged, since ImageRequests already holds the node-update helpers the other screens use. In this file that is a straight swap of the receiver class: the arguments and their order stay the same. The key-hash call through SharedHelpers.setCompositeKeyHash and the row's SharedHelpers.setModifierWithWeight stay as they are. Replacing ComposerSetters everywhere at once, rather than keeping it as a thin forwarder, avoids two names for one thing. Every caller has to move in the same pass, including the mutable-state creation and the key-hash sync that other screens route through it. Once nothing references ComposerSetters, it probably can go, but that still needs a project-wide search.

The main risk is a caller that used a plain "set" and now compares before applying. That matters only if some node relied on the value being reapplied even when it was equal, which I should check. The start/end pairing around the year rows' replace group is untouched, so the ordering noted in the comment holds. A test should compose the picker, confirm that the column, rows and boxes get the expected policy, locals and modifier, and then recompose with unchanged inputs to confirm the layout and the year input still behave the same.